AliyunAccountHelper still depends on the old third-party lookup and on the logger classes at their former package location. Since the project now keeps third-party provider settings and logging elsewhere, this class no longer fits. The Aliyun helper should read its appKey from the current provider configuration so YunOS SSO keeps working.

AliyunAccountHelper fills its static appKey in a static block. It asks ThirdPartyManager.getInfo("aliyun") for a ThirdPartyInfo and copies getAppId() when the result is non-null, so appKey stays an empty string otherwise. It also imports StatFlagLogger and Logger from cn.uc.gamesdk.lib.helper. The provider settings parsed from the server now come through ThirdPartyConfig.getProvider, which the new login code (ThirdPartyConfig2) and its test already use. The logging classes now live in cn.uc.gamesdk.lib.log. Other code probably still needs the same treatment, so I should look for remaining references to ThirdPartyManager and the helper logger package.

The smallest fix is to keep the helper free of logic, as its doc comment says. I only point the static block at ThirdPartyConfig.getProvider("aliyun") and switch the imports. The null check and the empty-string fallback stay as they are. I won't add a separate lookup path here. Because the block runs once at class load, a config parsed later won't reach appKey. A test should confirm that appKey equals the configured appId when an aliyun entry exists, and stays empty when it doesn't.